When I sign out of Facebook on one screen and then press "post to wall" on another Facebook screen that was already open, the post fails without a clear result. It should show an error and record nothing in the history. Users need to know the post did not go through.

In `FacebookActivity.onClick` the postwall branch starts a worker thread that calls `fb.postToWall(status)` and then `handler.sendEmptyMessage(0)`. The handler is only assigned at the end of `onClick`, after the thread has started. On the first click it can still be null when the thread reaches it. On later clicks it can still be the handler captured for an earlier button. When posting fails, which probably happens once the token is gone, the catch block passes `e.getMessage()` straight to `Log.e`, and that may be null. It also leaves `resultMessage` as whatever it held before, so the user never sees an error.

I'll create the handler first and put the branch logic after it, so it exists before the thread starts. In the catch I'll set `resultMessage` to "error" and log `"" + e.getMessage()`. `AuthActivity.onClick` has the same late-handler pattern and the same raw `Log.e` calls on logout, so it gets the same reordering. The new test opens two activities, signs out in the second, and posts from the first. It asserts the "error" toast and an empty "fb" history.